In BeemPollMessage's poll option parsing, the per-option JSON object is held in a generic variable called `obj`. That makes the loop harder to read next to the surrounding `array` and `bean`. It should get a descriptive name, matching a naming cleanup across other message classes, with parsing behaviour left exactly as it is.

In the options loop, each element of `array` comes from `optJSONObject(i)` and goes into a local named `obj`. `optionText`, `optionUId` and `optionSeq` are read from it with `optString` and copied onto a new `NewPollEntity.OptionBean`. The name `obj` says nothing about what the object is. Other message classes are dropping `obj` and `str` at the same time, for names like `jsonObj`, `json`, `line` and `name`. Here the object is specifically one option, so I'll call it `optionJson` rather than the generic `jsonObj`. That matches `optionText` and friends and keeps it apart from any outer JSON object in the method.

This is a pure rename inside the loop. Every use of the old name has to switch over together so nothing still points at `obj`. Behaviour should not change: a null element from `optJSONObject` still fails at the first `optString` call just as before, and the existing handling of `optionUId` is untouched. No new test is really needed. Existing parsing tests for poll options should still pass as they are.